Several helper and client method names in the app say little about what they do: a formatter call named as if it fetches a "base code" really just takes a suffix, a string comparison hides whether case matters, and many network clients share vague names. The live game state also carries the inning as text, though it is a number. Please give these clear names and a numeric inning, so the live game info panel and its callers are easier to read and harder to misuse.

Right now the live game info view gets its base code from EagleseyeTextFormatter.getBaseCode(basesit) and matches it against codes such as code1. Each digit turns on one of the c, g and h views. It switches a and b only when isSame(half, ...) matches "BOTTOM" or "TOP", and any other half leaves them alone. It builds the inning label with getInningText from a String inning. I'm renaming the calls to extractSuffix, isSameIgnoreCase and formatInningHalf. The getters and the formatter will then take an int inning, so GameStateAtPaVO.getInning and the formatter signature probably have to change along with this view. The same cleanup touches other files too: the buildHttpClient overloads on the clients get distinct names, and the attendance count becomes an int everywhere MainActivity passes it to DialogShower.

I still need to confirm that the comparison behind the new name really ignores case. If the old isSame did not, then a lowercase half would now toggle a and b. An int inning can't be null, so a missing value probably arrives as 0. The formatter has to handle that, and the null/empty guard before setting j stays in place. Tests should pin down a few things. "13" shows c and h and hides g. "BOTTOM" and "TOP" set a and b the right way. Any other half leaves them as they were. An inning number with each half formats correctly.